CurrentClientInfo_Factory is typed against an unclear provider type, a8.a_2, instead of the standard javax.inject.Provider. The rest of the dependency-injection graph is moving to the standard types. This factory needs to match so it can be read and wired consistently with the others.

Today the factory implements a8.a_2<CurrentClientInfo>. It holds its SessionContext dependency as an a8.a_2<SessionContext>, and its constructor and static create() both take that type. The name says nothing about what the interface is. Other component classes are already being retyped onto dagger.internal.Provider or javax.inject.Provider. This factory would stay typed against the odd interface while its neighbours are not, so any caller passing a standard provider into create() would probably no longer fit. I am swapping a8.a_2 for javax.inject.Provider in the import, the implements clause, the field, the constructor and create(). The body between those parts does not change.

I choose javax.inject.Provider rather than dagger.internal.Provider because the neighbouring SingletonProvider implements dagger.internal.Provider, which I believe extends javax.inject.Provider. If so, its instances still fit here. I still need to check each place that calls CurrentClientInfo_Factory.create or the constructor and confirm it passes a compatible provider. A test should build the factory from a provider that returns a fixed SessionContext and check that get() yields a CurrentClientInfo. It should also check that the provider's get() is actually called.